The Result helpers, like the rest of the architecture package, refer to Kotlin runtime types through unclear names such as f.f.b.Intrinsics, f.f.a.Function1 and Intrinsics.d. They should use the standard Kotlin runtime classes instead, so the code builds against the real library and is readable.

Right now `map` imports `f.NoWhenBranchMatchedException`, `f.f.a.Function1` and `f.f.b.Intrinsics`, and it null-checks its receiver and `transform` with `Intrinsics.d`. A Success is then turned into a new Success by calling `transform.invoke` on its data. Those short names say nothing about what they are. I'm switching them to `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and using `checkParameterIsNotNull` with the same parameter-name strings. A local shim package that keeps the short names would only hide the problem, so I'm not doing that. The mapping logic itself stays as it is.

The same short names appear in `ResultObserver`, `ObserveExtensionsKt` and `BindingListAdapter`. There the `l` helpers become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and `m_2` becomes `Pair`. These should change together so no file mixes the two styles. Other callers still need a look. A test should check three things. A null `transform` fails and the message names "transform". Success data goes through the transform. Failure and Empty behave as the doc comment says.